The log policy action decides what to send and what to show by comparing the selected policy against the bare numbers 1, 2 and 3, with comments explaining what each number means. That is hard to read and silently breaks if the dialog ever renumbers its policies. Refer to the policies by the names the dialog already uses, with behaviour unchanged.

Today the property set builder returns early when `policy == 1`, the wrap-around policy, with only the size property filled in. For `m_dlg.getPolicy() == 2` it puts the expiry value under MAXFILES, and otherwise it treats the value as days. In `setExpiry`, policy 2 reads MAXFILES and policy 3 reads DATE_OF_FILE_KEY to fill the dialog. The meaning of each number lives only in comments, so the action depends on the dialog's numbering without saying so. PolicyDialog is where those policies are defined, so I compare against its WRAP_AROUND_POLICY, MULTI_FILE_POLICY and MULTI_DATE_POLICY. Adding local constants in this class would only duplicate the numbering and could drift from it. The comments then shrink to what each branch does.

Before switching, I still need to confirm that those constants hold exactly 1, 2 and 3 respectively. If they do not, this becomes a behaviour change, not a cleanup. The first check compares the local `policy` while the later ones call `m_dlg.getPolicy()`. I keep each comparison on the same operand so nothing else moves. A test should pin down the current results. Wrap-around yields a set with only the size property. Multi-file adds MAXFILES. Any other policy yields the day-based expiry. On load, multi-file and multi-date each populate the expiry field from their own key.